The through-order screen has several rough edges. Tapping an order in a group with no vehicle crashes it, and so does releasing the slider before any group has loaded. A group state other than 0 or 1, a failed route plan, or an arrive reply can leave the loading dialog stuck on screen. The arrive total multiplies the first order's fare by the order count, so groups with mixed fares are charged wrongly. The presenter's location updates also keep running after the screen closes if no address ever came. The screen should fail quietly, never strand the dialog, show the real sum and always stop location updates.

Today the order-list click reads orderBean.getVehicle().getPlateNo() directly, so a group whose vehicle is null throws. The plate is only an extra for OrderDetailActivity, so an empty string is enough when there is no vehicle, and the detail screen still opens. ThroughSideActivity has the same click and needs the same guard, so the two screens stay consistent.

The slider release handler calls showLoadingDialog and then branches on orderBean.getState(). That assumes orderBean is loaded, but the slider is also made visible after an empty group reply, so orderBean can still be null and the handler throws. Any state other than 0 or 1 sends no request at all, and then nothing ever hides the dialog. I could move showLoadingDialog into the two branches. I would rather keep it where it is and hide the dialog again in the null case and in a final else, because that matches the shape of ThroughSideActivity's handler and MapActivity's new default case. The same pattern should be used on all three screens.

In loadArriveOrder, the amount is computed as size() times get(0).getAmount(), which is only right when every order in the group has the same fare. I'll sum getAmount() over the whole list instead, which matches how loadOrderDetail presents the total, and keep dividing by 100 for the "ordersAmount" string. Orders of 1500 and 1050 should then give "25.5". The callback also never hides the loading dialog, and the slider's arrive request probably leads here, so hiding it first, before the null check, covers both the error toast and the normal path.

Route planning has two ways to strand the dialog. The start and end nodes are probably assigned only when the navigator is inited, and the comment in MapActivity says they otherwise keep their previous values. So on the first attempt sNode or eNode can be null and go into the plan list. Before building the list I'll check both. If either is missing I'll show the existing "算路失败" toast, hide the dialog and return, so a plan is never attempted with missing nodes. Separately, the 1003 failure case toasts but leaves the dialog up, so it needs a hideLoadingDialog as well. The 8000 path hands off to guidance and I'm leaving it as it is.

onDestroy calls mPresenter.stop() only when address is non-empty. A screen closed before any location fix therefore leaves location updates running. The stop should be unconditional. InstantDetialActivity and CharteredActivity have the same guard, and they need the same fix, along with their own null guards on orderBean and ordersDetailBean for the call and begin buttons. I should still check that stop() copes when it is called before any location has started.

A test should pin down these cases. A mixed-fare group gives the summed total and not count times the first fare. Clicking an order in a vehicle-less group passes "" as plateNo. Releasing the slider with a null orderBean, or with a state of 2, sends nothing and leaves no dialog showing. Starting route planning before the navigator is inited toasts a failure and hides the dialog. Destroying the screen with no address still calls stop().